Sending a message has several faults. A recipient list with an empty entry, such as two adjacent commas, hands an empty destination to the SMS manager, which refuses it. When a message mixes special map or JSON attachments with ordinary files, or names a file that no longer exists, the uploaded file paths and thumbnails get attached to the wrong attachment entries. The MD5 lookup treats an error response body as a real object key. HTTP clients are also left open after uploads. Sending should skip empty recipients, keep each attachment's data together, ignore error responses and release connections.

In `SendMessageService` the recipient string is split on commas, and every piece goes to `SmsManager` untouched. The comment says so outright: entries are neither trimmed nor filtered. An input like "a,,b" yields an empty middle entry, and `SmsManager` refuses an empty destination. The smallest fix is to skip zero-length entries inside the loop, after the log line so they still show up. I am leaving trimming alone. A lone space is a separate question, and changing it would quietly alter what reaches the SMS layer. I will rewrite the comment so it states exactly what is skipped and why.

The attachment bookkeeping is the real bug. The loop that builds attachments adds to `attachmentsJSONArray` in three ways: the map branch, the `@tag[json:attachment]` branch, and real files that exist. Missing files add nothing. Only the file branch adds to `attachmentsCopy` and `thumbPaths`, and it puts a null in `thumbPaths` when no thumbnail is made. The later update loop walks `attachments` by index i and checks that the file exists. It then reads `attachmentsJSONArray.getJSONObject(i)`, `attachmentsCopy.get(i)` and `thumbPaths` at that same i. The existing comment insists that entry i in all of these comes from the same attachment, and that is false. A special entry or a missing file earlier in the list shifts every later index. The file path and thumbnail then land on the wrong JSON object, or the lookup runs past the end of a list.

One option is to keep a separate index counter in the update loop. That spreads the invariant across two places. I would rather make the three collections line up exactly: one entry per element of `attachmentsJSONArray`, with a null copy and a null thumbnail for map and JSON entries. The update loop then runs over `attachmentsJSONArray.length()` and only patches entries whose copy is non-null. Missing files stay out of all three collections, which keeps them consistent. The comment in the update loop, and the one beside the `thumbPaths.add(null)` for files without a thumbnail, need to describe this new rule. The guard moves from "file exists" to "copy is non-null", which covers both special entries and the null case.

`getObjectKeyByMD5` reads the body and returns it whatever the status is. An error page or a not-found message therefore looks like a real object key, and the upload is probably skipped in favour of a bogus key. I will return null when the status is not `SC_OK`, so an error status takes the same path as a network failure. I will update the javadoc to match. The callers' handling of null still needs a look to confirm it leads to a fresh upload. I still read the body first so the connection is drained.

Two upload helpers create a `DefaultHttpClient` and never release it, and the same leak appears in other services being fixed alongside this. I will shut down the connection manager after the POST response is read, and in the PUT helper after taking the status code and before returning it. In both helpers the shutdown comes after the request succeeds. A thrown exception skips it, which I note but do not expand here.

Tests should cover a few cases. Sending to a list with adjacent commas should hit `SmsManager` only for the non-empty numbers. A message whose attachment list mixes a map tag, a JSON tag, a missing file and a real file with a thumbnail should end up with `filePath` and the thumbnail on the real file's entry only. A non-200 MD5 lookup should yield null, and therefore an upload.